The confirm handler behind the delete-account dialog is named AccountRefreshClickListener. It actually deletes the current account and then starts the service again. The misleading name makes the account screen's delete flow hard to read and easy to misuse. The listener should carry a name that says it deletes the account.

Today confirmDeleteAccount in AccountFragment builds an AlertDialog. Its positive button is wired to AccountRefreshClickListener(this, the activity cast to BaseReaderActivity, service). The class's own doc says it deletes the current account and then starts the service, all behind one progress dialog. So "refresh" describes only the tail end of what happens. Someone scanning the fragment could take it for a harmless refresh action. The fix is a pure rename to DeleteAccountClickListener, with the class moving to match. I am not changing its constructor or behaviour, and I am not splitting it into separate delete and restart handlers.

In this fragment I need to update the import from app.service, the constructor call, and the KDoc on confirmDeleteAccount that names the listener. Other references to the old name probably exist elsewhere, in other screens or tests, and still need a search so nothing breaks at compile time. A test only has to confirm that tapping the positive button still triggers the delete-then-restart path. The message text and the cancel button stay as they are.